When log4j calls are exchanged for JDK 1.4 logging, a log4j guard placed outside any method, such as in a static initializer, must not be separated from its call or half-converted. Guards and calls inside ordinary methods must still convert. Nothing checks this today, so a regression here could leave a class with broken logging code.

The exchange rewrites guards such as logger.isDebugEnabled() into logger.isLoggable(Level.FINE), and the calls they wrap into logger.fine. It probably works on a per-method basis, so code in a static block is the case most likely to go wrong. The guard could be rewritten while its debug call is left alone, or the other way round, or the two could be paired with the wrong method's code. I still need to check how the exchange walks the unit outside method bodies. Whatever it does, the behaviour should be fixed by a test, and for that no production code has to change.

The test builds an Init class through Workbench.createUnit. Its static block holds a guarded logger.debug, and its run() method holds the same pattern. After exchanging log4j for "JDK 1.4 logging" with a fresh WarningsPool, the test asserts that the static block text comes back exactly as it was. It also asserts that run() now has the isLoggable(Level.FINE) guard with logger.fine inside. Putting both in one unit shows the untouched block does not stop the method from converting, and it catches a guard drifting between the two.